The saved-items screen-state builder no longer compiles against the reworked feedback model. The state, its navigation and menu types, and the saved-items actions have all been renamed or reshaped, and the store is now typed. This file still refers to the old names throughout. I want it brought in line with the current model so the saved-items screen builds again. Its behaviour should stay exactly the same: the same loading, empty, error and loaded screens, the same menu, and the same actions dispatched on taps, retries, dismissals and navigating up.

Today this file turns a SavedItemState into a ScreenResult. Only the dismissed level renders the list. If the owner is not an authenticated AuthState, it stays on the loading screen. The finished and open-entry levels become one-off results. The loaded state shows a delete option when a menu is open on an item. Every callback dispatches a SavedItemsAction through an untyped Store. The file reads owner, deleteLoadingState and isToolbarTitleShown() from the state, and it treats Navigation as the level type and MenuAction as the open/closed menu type.

The feedback model has moved underneath it. SavedItemState now exposes ownerState, a plain toolbarTitle flag, a level of type Completion, a menuItemState of type Navigation, and deleteEntriesLoadingState as a map of Outcome. The reducer and OwnerMiddleware work on Intent2 and handle MenuAction members such as OnDeleteErrorHandled. So every reference here is stale. The confusing part is that the names have traded roles. Navigation, which used to be the level, is now the menu state. MenuAction, which used to be the menu state, is now the action type. I have to map each use by meaning, not by name, or a Dismiss check could end up pointing at the wrong sealed type.

I'll rename in place and type every store parameter as Store<SavedItemState, Intent2>. I won't add aliases or a thin adapter over the old names. The reducer and middleware already speak the new vocabulary, and a translation layer would keep two naming schemes alive. It would also hide exactly the role swap I'm worried about. A typed store also means a dispatch with the wrong action type fails at compile time, not at runtime.

The mapping is one-to-one. Dismiss, Finished and OpenSavedItem move to Completion. Closed and Open move to Navigation. RequestDeleteItem, Save, Cancel and Back keep their names under MenuAction. EntryTapped, ErrorHandled and DeleteErrorHandled gain the On prefix. The toolbar check reads the toolbarTitle flag directly. Some UI-side names probably changed in the same sweep: the selection and action-option constructors now look like ItemSelection.Simple and ActionOption.Simple, and UiExpandedTitle takes its icon as subtitleIconResId. I still need to check those declarations before relying on them.

A few edge cases have to survive the rename. dispatchOpenItem casts menuItemState to Navigation.Open, which only holds because the callback is built inside the open branch, so that cast must target the new type. The same goes for the SimpleLoadingState.Error casts in dispatchItemDelete and dispatchItemRemove, which depend on being called from their error branches. The owner check must still fall back to loading when ownerState is null or not Authenticated. The when over the level must stay exhaustive over Completion so a new level can't slip through silently. Passing null to createTopNavigation must still hide the title.

Tests should pin down the following. Each Completion level maps to the right ScreenResult. A missing or unauthenticated owner yields Loading. A Navigation.Open menu produces a visible delete option whose callback dispatches MenuAction.RequestDeleteItem with that resourceId, and Closed hides it. The toolbar title appears only when toolbarTitle is true. Retry dispatches MenuAction.Save, up navigation dispatches MenuAction.Back, and error dismissal dispatches OnErrorHandled with the error's id. A recording store is enough to assert the exact actions sent.